In the library books list adapter, the local view that shows a book's shelf and position is named `bookNo`, but it is bound to `R.id.bookPosShelf` and displays "shelf-position". The name misleads anyone reading or extending the row binding. The variable should be named to match what it holds. Behaviour must stay exactly the same.

In `getView`, the adapter looks up the row's TextViews by id. One of them is looked up with `R.id.bookPosShelf` but is held in a local called `bookNo`. That view is filled with `item_Entity.getShelfNo()` and `item_Entity.getBookPosition()` joined by a hyphen, passed through `Html.fromHtml`. So the name suggests a book number, while the view and its content are shelf and position. This matters in a method that also binds title, author, edition and status, because a reader could easily mistake which field is which.

I am renaming the local to `bookPosShelf` so it matches the layout id. I prefer this to renaming the id, because the id probably lives in the layout XML and other code may use it. The variable is final and used only in its null check and `setText` call, so nothing outside this method changes. The text, the null guard and the status handling stay as they are. No test should change; the row should still show "shelf-position" as before.